When the OES tool event listener warm-up task decides to quit the application, nothing happens: the NetBeans platform refuses the direct JVM exit call, so the app stays running. The exit path needs to actually shut the application down cleanly through the platform, with status 0.

Right now exit() in OESToolEventListenerWarmUpTask just calls System.exit(0), and the comment notes the status is 0 even on error paths. Under the platform, System.exit is refused, so this does nothing useful and the application keeps running. The proper route is the platform's LifecycleManager.getDefault().exit(), which also ends with status 0, so the observable status does not change. The catch is that the platform's exit waits for warm-up tasks to finish. Since this code runs inside a warm-up task, calling it inline would block on itself.

So I post the exit call to RequestProcessor.getDefault(). It then runs only after this task returns, and the shutdown can proceed. I need the LifecycleManager and RequestProcessor imports, and I'll update the comment to explain the deferral. Callers of exit() should probably return promptly afterward rather than keep working, which still needs a look. A test should check that exit() returns without blocking and that the application then shuts down.